The private Default composable behind LinkListItemComponent takes its definition in a one-letter parameter, d, and reads title, linkDefinition and body through it. That makes the code harder to read and the call site harder to understand. Give the parameter a descriptive name, and keep rendering and behaviour exactly the same.

LinkListItemComponent switches on properties. For LinkListItemDefinition.Default it calls the private Default composable with the named argument d, and for Loading it calls Loading. Inside Default, d supplies the title text, the optional linkDefinition passed to LinkComponent, and the body text, which gets vertical padding from style.verticalSpacing. The only problem is readability: d tells a reader nothing, and the call site Default(d = properties, ...) is cryptic. Loading takes its argument positionally, so its parameter name does not matter here.

I'm renaming the parameter to definition, which matches the type name LinkListItemDefinition. I prefer this to properties, the outer parameter, because "definition" says what the object is. The call site uses a named argument, so it has to change together with the signature, which means updating the parameter, its three uses and the caller. Default is private, so nothing outside the file can depend on the name. This is a pure rename, so no behaviour changes. The existing tests or previews for the Default and Loading states should still pass as they are, and no new test is needed.